On the sponsored post screen, the post's own content (headings, metadata, paragraphs, images) and the related posts below it do not get the right item spacing. Each section should take its margins from its own item positions inside the combined list, so both are spaced consistently.

Right now both `topInsetListener` and `postAdapter` are plain `ItemAdapter(this)` instances. The margins lookup (`webview.compat.MultiBridgeListener`) works through a `ConcatAdapter` and asks each wrapped adapter for margins by its own local position. It probably only does this for adapters that act as a `MappedAdapter`. A bare `ItemAdapter` likely never answers, so the spacing falls back to something that ignores where an item sits within its section. I'm switching both to `IntrinsicSizer`, which computes margins from its own positions. I pass 0 for the post's entities and 1 for the related posts. That second argument is probably the section's slot in the concatenation, but I still need to check what it drives.

The alternative is to make `MappedAdapter` a separate interface that `IntrinsicSizer` implements alongside `IndexMapper`. Instead I'm turning `MappedAdapter` into a typealias for `IndexMapper`, so the lookup's existing type checks match any `IndexMapper` under the name the lookup already uses. Any other classes that implemented `MappedAdapter` directly need a look. A test should confirm that the first item of each section gets that section's leading margin, and that this still holds after related posts load later and the second section's offset within the concatenated list changes.